The array-backed writer class m3 is hard to read. Almost every write method copies a field into a one-use local just to index it or pass it on. The constructor builds its error message in a separate variable before throwing it. The 64-bit varint loops cast the value to int before masking it.

Please tidy this so each write reads as one plain statement. It must behave exactly as before: the same bytes written, the same positions, limits and byte counts reported when the buffer overflows, and the same invalid-range message. Nearby classes need the same kind of tidying.

The class wraps a byte array in the field d, with the write position in f and the limit in e. It writes single bytes, little-endian 4- and 8-byte values, 32- and 64-bit varints and length-prefixed strings. Nearly every method reads d into a local called bytes, and most catch blocks read e into a local called limit, just before using it once. The constructor formats its message into a message variable and throws it on the next line. None of these locals adds meaning, and they make short methods look longer than they are. I want to inline them.

The main question is whether inlining can change what happens. The writes to d run on a single thread and nothing reassigns d between the old local copy and its use, so indexing this.d directly is the same access. In the catch blocks, limit was already read from e inside the handler, so reading this.e as the argument to the o3_2 constructor reads it at the same moment. In the string path's else branch, the old code read d before loading f into position. Both reads still happen after p(a6.b(value)) and before a6.a, so their relative order does not matter. In the known-prefix-size branch, this.d is still read after f is set to dataStart and before the call.

The 64-bit varint loops mask the value with a cast: (byte)((((int) value) & 127) | 128). Since value is a long, dropping the int cast makes the mask and OR happen on the long. The result is then narrowed to byte, and the low eight bits are identical either way. So (byte)((value & 127) | 128) writes the same byte. I am making this change in both the fast path that calls w5.s and the bounds-checked path.

I am not restructuring anything else. The offsets passed to o3_2 differ by method, and I am keeping each one as it is. The single-byte write and the varint writes report position + 1, and a comment says the reported position already counts the byte that did not fit. The 4- and 8-byte writes report the start position together with 4 or 8. The q3_2.b() check and the remaining-space test of at least ten bytes also stay untouched. It is tempting to fold the repeated try/catch blocks into a helper, but that would move where the exception is raised and make it harder to check the result against the current behavior, so I am leaving them.

The same cleanup applies in the other classes I am touching. In m8 a failure object is built and passed once. In n0_2 a cached-value null check uses two variables. In q0_2 the static empty instance is built from a named empty array, and get() calls requireNonNull on a separate element variable. The message-info builders in q2_2, n7 and o6 declare an objects array before the switch only to pass it once. Each becomes a direct expression with the same arguments.

A test should write a fixed sequence into a buffer of known size and compare the bytes with output captured before the change. That sequence should cover single bytes, fixed 32- and 64-bit values, varints that use the unchecked path and ones that fall back to the checked path, and strings down both prefix branches. It should also overflow a small buffer in each method and check the position, limit and byte count carried by o3_2. Finally, it should confirm the constructor's exact message text for an invalid range.